ViewFadeAnimatorListener sets visibility on the action-mode root view with bare integers (8 and 0), so readers have to rely on nearby comments to know these mean hidden and shown. Replace these magic numbers with the named visibility constants so the intent is clear at the call site and harder to get wrong in future edits.

Right now the listener hides the mode view with setVisibility(8) before dismissing the popup window. In another branch it shows the view with setVisibility(0). This happens both for PopupContainer, through its holder, and for ActionModeHolder directly. The comments explain that 8 is View.GONE and 0 is View.VISIBLE. Because the literal carries no meaning, someone could easily mistype 4 (INVISIBLE) and nobody would notice. Using View.GONE and View.VISIBLE compiles to the same values, so behaviour does not change. The class already refers to View in the parent-instanceof check, so View is probably imported already and no new import is needed.

I am keeping this to a constant swap only, with no changes to control flow or the popup dismissal order. The existing comments now partly repeat the code. I could trim them, but they also describe ordering and which kinds act in onStop, so I will leave them. There is nothing new to test. Existing tests that check the view's visibility after each callback should still pass unchanged. Other files with the same literals are probably getting the same treatment.